The sync code checks record status with bare numbers such as 0, 1, 2 and 4, with comments explaining which bit means new, edited or deleted. A reader has to remember this mapping, and it is easy to get wrong. The checks should state their meaning by name, consistently across the sync classes, with no change in behaviour.

In this gardening-fitan sync, the upload loop tests syncStatus against bit 1 (new) and bit 2 (edited), gated by Fitoanalyze.addingEnabled() and editingEnabled(). Later, a server copy whose fitanId is in loadedItems and whose status equals 0 gets re-marked as changed, so a failed media upload is retried on the next run. The same literals appear in SyncFitoanalizes, SyncWriteoffs, SyncControlActs, SyncQualityEvaluations and ServerSync, where bit 4 marks deleted records. I want named constants on SyncableObject, SYNC_STATUS_OK, SYNC_STATUS_NEW, SYNC_STATUS_EDITED and SYNC_STATUS_DELETED, and I will use them at every one of those sites in the same pass.

These are bit flags, so I keep them as Int constants rather than an enum. That way the existing `and` masks and the equality checks against 0 behave exactly as before. The setSyncStatus(2, …) call and the 258 in SyncControlActs stay numeric for now. 258 probably combines edited with a higher flag that has no name yet. A test should confirm that each constant equals its old literal and that the re-mark condition still fires only for status 0.